The ringtone screens use a stray "zzz" prefix on many names: the shared player field in the notification and favorites button adapters, the adapter accessor the activities call to stop playback in onPause, and several activity fields, helpers and file-handler methods. These names are noisy, hard to search for and unclear to new readers. I want clean, descriptive names everywhere in this area, with behaviour exactly as it is today. In particular, saved settings files must keep their names so existing installs still load their data.

Today NtButtonAdapter holds one NtRingtonePlayer in a field called zzzplayer. It creates the player in the constructor and uses it throughout the click handling. The first-tap branch checks isPlaying, sets the file, reads the duration through get_trajanje_ms2 and pripremaresur, plays, and posts a delayed runnable that stops the player and restores the cell image. The second-tap branch stops playback and puts the idle image back. A third branch swaps to another cell by stopping, setting the new file and playing again. A separate path sets the file without playing. The activity reaches the player through getRingtonezzzPlayer so onPause can stop it. Nothing about this logic needs to change. The only problem is the prefix: it is unclear what it means, and it makes the field and accessor read worse than they should.

The plan is a straight rename. The field becomes player and the accessor becomes getRingtonePlayer. Each use in the click handlers, the delayed runnables and the completion listener follows the field, and the Javadoc on the accessor stays as it is. I am choosing not to fold the player calls into helpers or tidy the duplicated play-and-schedule blocks at the same time. Those blocks are nearly identical, and merging them is tempting, but mixing a refactor into a rename makes it hard to confirm that behaviour is unchanged. That includes the ordering of removeCallbacks before postDelayed, which the comments say matters.

The same prefix shows up elsewhere, and a rename of the accessor breaks every caller, so the other files have to move together. NotifyActivity and FActivity both call the accessor in onPause. FtButtonAdapter has its own zzzplayer and a comment that mentions the old accessor name, so it gets the same treatment. In FActivity, I will also rename zzzfileHandler, zzzringtoneHelper, the MediaPlayer field zzzplayer and zzzprepareRingtone, and update the onPause comment that mentions the old method. The file-handler methods zzzloadDataListFromFile and zzzsaveDataListToFile become loadDataListFromFile and saveDataListToFile. That touches the handler classes and every call site in both activities. In NotifyActivity, the local systemNamezzz becomes allSystemNames. Other projects or files may call these handler methods too, so I still need a project-wide search for any remaining "zzz" identifiers before I am done.

One edge case needs care. Some string literals look like the same prefix but are data: the settings file names "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting", and the preference key "tttsetting_exist". Renaming those would change where existing users' lists are read from and written to. A first launch after the update would then fall back to rebuilding from assets and lose favourites and install flags. Those literals stay untouched, even though "zzzringtone.setting" looks like part of the cleanup.

A few names, like pripremaresur and get_trajanje_ms2, are not in English, but they carry meaning and are out of scope here. Only the prefix goes. I also keep the existing debug println calls as they are, so log output does not shift under anyone relying on it.

As for verification: this is pure renaming, so the main check is that the project compiles with no leftover references to the old names. After that, I will do a manual pass on both screens. A tap should start a ringtone and its cell should reset when playback ends or the timer fires. A second tap on the same cell should stop it, and tapping another cell should switch playback. Leaving the activity should stop the sound through the renamed accessor. A test worth pinning down is that a list saved before the update still loads afterwards, proving the on-disk file names did not move.